The generic names on the data binding base classes for detail and info rows make them hard to work with. Names such as labelView, valueView, secondaryView, extraView, countView and statusView say nothing about what each row shows. For the detail info row, the fields and strings should instead be named for the data they hold: a date, a detail, manga free points, novel free points, sp, and a ticket. Then callers and readers stop having to map each slot to its meaning by hand.

MultiTextBinding holds six TextView fields and six String fields named label, value, secondary, extra, count and status. Its constructor takes the views in the order label, value, secondary, extra, count, status, which differs from the field declaration order, and subclasses pass them by position. In DetailInfoBinding, setVariable maps id 9 to the first string, 12 to the second, 20 to extra, 19 to secondary, 21 to count and 22 to status. Each sets a dirty bit. Those ids and bits tell what each slot actually carries: date, detail, novel free points, manga free points, sp and ticket. I rename each field and constructor parameter one for one by position, so label becomes date, value becomes detail, secondary becomes mangaFree, extra becomes novelFree, count becomes sp and status becomes ticket. Nothing is reordered, because subclasses like DetailInfoBinding pass elements[2], [1], [4], [3], [5], [6] positionally, and any shift would silently swap views. I keep the parameter-order comment, rewritten with the new names.

This is a pure rename, so every reader of these public fields has to follow in the same change. That includes DetailInfoBinding's locals, its setTag calls, its setVariable assignments and the rest of its rebind logic, plus any fragment or adapter that touches the fields. InfoBaseBinding, InfoItemBinding and DetailBaseBinding get the same treatment. A test should check that each variable id still lands in the expected view, for example that the text set through id 20 appears in novelFreeView. It should also check that the four optional views are still hidden when their text is null or empty.